The web view screen no longer builds. It reaches the permission helper and the file-chooser helper through a lowercase `instance` field, and that is not how those helpers expose their shared instance to Java. The screen must compile again and behave as before. When a page asks to pick a file, the app should check permissions, open the chooser with camera photo/video targets, and hand the result back to the page. Permission results and grants/denials should still go to the permission helper. Right now the file upload path on web pages is unavailable.

In WebViewActivity, every use of the two helpers goes through `PermissionHelper.instance` or `FileChooserHelper.instance`. That covers the permission check in `openFileChooser`, the image and video path creation, the chooser intent built from `params.isCaptureEnabled()`, and the three permission callbacks `onRequestPermissionsResult`, `onPermissionsDenied` and `onPermissionsGranted`. These helpers are probably Kotlin `object` singletons. Java sees those through the generated static `INSTANCE` field, not through a lowercase `instance`, so every one of those references fails to resolve. I'll switch each reference to `INSTANCE`. Adding a Java-friendly alias on the helper side would also work, but it would leave two names for the same thing. The Java accessor is the normal convention, so I'm keeping the helpers as they are. I should still look over other Java callers in the project for the same lowercase pattern.

While I'm here, there's a risk inside the anonymous WebChromeClient. `onShowFileChooser` calls the unqualified `openFileChooser(callback, params)`. Java resolves an unqualified method name in the innermost class that has a member with that name. If WebChromeClient, as the compile SDK presents it, declares any `openFileChooser` overload, the lookup can stop there and fail to reach the activity's private method. I'll qualify the call as `WebViewActivity.this.openFileChooser(...)` so it always hits the activity method, whatever the SDK stubs contain. The behaviour is unchanged: a page with a non-empty URL still opens our chooser and gets `true`, and an empty URL still falls back to `super.onShowFileChooser`.

Nothing else in the flow should change. `requestCode` and `fileNameSeed` still increment on each request. `WebFileChoiceCallback` still stores the page callback and both capture paths, which the activity result is probably read back against. An `ActivityNotFoundException` from starting the chooser is still caught and printed. One thing to watch is that the helper methods keep the same signatures as the Java call sites expect. For example, `createImagePath` should still take the seed and return a `String`, and `buildChooserIntent` should still take the capture flag, the params and two `Uri`s. If any of those moved to Kotlin defaults or nullable returns, the call sites would need another look.

The first check is that the module compiles. Beyond that, a test should open a page with a file input and confirm that the permission prompt appears, that the chooser opens, and that a picked or captured file reaches the page's callback. It should also confirm that denying the permission still reaches the helper's denied handling, and that a page with an empty URL falls through to the default WebChromeClient behaviour.